The home page fragment keeps holding its views, the category animation and its presenter after its view is destroyed. That pins the old view hierarchy, and probably the activity, in memory. Everything the fragment's view owns should be let go once the view is torn down.

Today `onDestroyView` calls `ButterKnife.unbind`, sets the session state to "-1" and clears `homeVisible`. Fields such as `floatBase`, the `fixationBase` views, the backgrounds, `categoryGrid`, `viewPager`, `floatBtn`, `categoryAnimation` and `presenter` keep their references after that. Some of these are probably assigned by hand or static, so unbinding does not reach them. The presenter and the animation likely hold views too. The category page is getting the same cleanup, with its static views nulled, so I am doing the same here. I am clearing the references directly rather than wrapping them in weak references, which would touch every use.

The risk is a late callback, such as a presenter response, an animation listener or a posted runnable, that touches one of these fields after destroy and now hits null. I need to check those paths and guard them. I also need to confirm `onCreateView` reassigns every field, so a recreated view still works. A test should remove the fragment and assert that these fields are null, like the sibling test does for the category page.